Two small problems. The realtime messaging client always connects without TLS, even when the configured server is reached over https, so it should follow the server's scheme. Also, a password field keeps showing its old error after the user corrects the input.

When the PubNub client is first built, it calls setSecure(false), so realtime traffic always goes without TLS no matter which server the app is set to use. The other addresses come from ApiUtils, so I can tie this flag to that same setting. I check whether ApiUtils.TJC_BASE_URL starts with "https:" rather than forcing true, because a server set up over plain http probably has no TLS origin for PubNub, and forcing it there would break messaging. The client is built once and reused through the early return when pubnub is already set, so the flag is read only at creation. A test should confirm that an https base URL turns the flag on and an http one leaves it off.

In the password check, showFieldError sets an error on the layout, but the success path returns true without clearing it, so a corrected password still shows the earlier message. I set textInputLayout.isErrorEnabled to false just before returning true. A test should go from invalid input to valid input and confirm the error is gone.